The fake phone hardware (bound play service, 3 s media playback, pass-through codecs, accompaniment tracks, steady microphone) is set up in two places: the recording test base and the app runner. They have already drifted apart. Both should share one setup so tests and the manual run behave the same.

Right now RecordFlowBase.setUp binds PlayService, sets the ShadowMediaPlayer info provider, registers the AAC encoder and MPEG decoder, adds the accompaniment tracks for ids 1 to 5 and installs a ShadowAudioRecord source. It also keeps a package-private pcm helper. RunApp.run installs DeviceContacts and binds the service with onBind(null), but it never sets up the codecs, the tracks or the microphone, so recording through the runner probably behaves differently. I am moving all of this into a public Device class in com.dratavik.hhmusic with a static install() that also calls DeviceContacts.install(). Both callers then use that one method.

Since pcm leaves the base class, RecordingFlowTest's call has to point at Device.pcm. I use the fully qualified name there and do not add an import. The done.aac fixture still gets 100 samples of value 7. Existing recording tests should pass without changes. The HomeTest wait can also be tightened to check that the update dialog's later button exists, which probably avoids reading a dialog before it has been inflated.